The Java implementation classes for the MASL statement types (TrySmtImpl, ThrowSmtImpl, SwitchSmtImpl, StatementImpl and others) mix two layouts. Setters and oneWhere are written across several lines, while getters, render, relationship accessors and the context methods are crammed onto single lines with the braces and statements inline, and the guard clauses in oneWhere put the throw or return on the same line as the if. This makes the classes hard to read, review and diff. I want all of these members in the same multi-line layout as the setters, with no change in behavior.

Right now TrySmtImpl puts each attribute getter (getParent_name, getParent_package, getBody_name, getBlock_number, getStatement_number, getTry_block_number) on one line: the @Override annotation, the signature, the checkLiving() call and the return of the ref_ field all sit together. The same holds for render(), the R451, R491 and R492 relationship accessors, getRunContext, context, getKeyLetters and self. The setters in the same class already use the annotation on its own line and a braced, indented body, so one file has two layouts side by side.

Nothing is broken at runtime. The problem is readability and review noise. With a one-line member, any later edit to a getter touches the whole line, and breakpoints or coverage cannot tell the checkLiving() call apart from the return. The sibling classes ThrowSmtImpl, SwitchSmtImpl and StatementImpl have the identical compressed getters, so this is a pattern across the generated-style model classes and not a one-off.

I'm choosing to expand every compressed member to the setter style: @Override alone on its line, the signature, then one statement per line inside braces, with a blank line between members. I could also compress the setters to match the getters, but that goes the wrong way, since the multi-line form is the readable one and is already the majority for non-trivial bodies. In oneWhere, the two single-line ifs are split so the throw and return sit on their own indented lines. I'm keeping them brace-less rather than adding braces, which matches the minimal reformat and leaves the control flow unchanged.

The edge cases are all about preserving semantics. Each getter must still call checkLiving() before returning, so a deleted instance still raises. render() must keep the exact argument order to Renderer.render ("render", KEY_LETTERS, then parent name, parent package, body name, block number, statement number), and it must still not pass ref_try_block_number. I'm not changing that here, only reformatting. The R492 set methods must still add to and remove from R492_has_catch_CatchClause_set. oneWhere must still throw the same "Null condition passed to selection." message and still return EMPTY_TRYSMT when the condition fails. No signatures, throws clauses or visibility change.

The other statement implementation classes get the same treatment in one sweep: ThrowSmtImpl (including its exception and data expression getters), SwitchSmtImpl (including getExpression_number and the boolean getIs_primitive), StatementImpl, and probably the remaining Impl classes in the package that share this shape. Otherwise the inconsistency just moves between files. It is worth checking whether whatever produces these classes has a template or formatter that needs the same adjustment, so the compressed style does not come back on the next regeneration.

Since this is purely a layout change, I don't need new tests. The existing build and test suite should compile and pass unchanged. If anything, a test would pin down that a getter on a deleted TrySmt still throws via checkLiving, that oneWhere with null throws XtumlException, and that a non-matching condition yields the empty instance. Those behaviors must be the same before and after.